The contract interfaces for the "My" screens refer to RxJava and OkHttp types through short, unclear names such as `n`, `b0` and `d0`. These do not match the real library types that activities like UpCallTwoActivity already import. The contracts should use the proper type names so the code reads clearly, lines up with its implementations and builds against the real libraries.

Right now UpCallTwoContract imports `io.reactivex.n` and `okhttp3.b0`/`okhttp3.d0`. It declares `GetRzCodeData(b0 ...)`, `GetCallCodeSuccess(d0)`, `GetRzCodeSuccess(d0)` and `<T> n<T, T> bindLifecycle()`. From how they are used, `b0` is a request body, `d0` is a raw response body and `n` is the lifecycle transformer. So they should be `RequestBody`, `ResponseBody` and `ObservableTransformer`. UpCallTwoActivity already imports `okhttp3.RequestBody` next to `d0`, which shows the mix. The doc comment on `GetRzCodeSuccess` says it gets a raw body, not an ImgRandomBean, and that only makes sense as a `ResponseBody`.

I'm changing only the imports and signatures, not the behaviour or the method and parameter names, even the odd ones like `randomBean`. Renaming those would spread further than this cleanup needs. Every contract that uses these aliases has to change at the same moment, along with the activities and presenters that implement them. That includes `Map<String, b0>` in the multipart upload methods. Any presenter I haven't touched yet still needs a look. The real check is that the project compiles, and that each overriding `bindLifecycle` still returns `bindToLifecycle()` with the new return type.